The doodle shapes, including the eraser, and other library classes look up drawables, dimensions, layouts and view IDs through a separate `AppResources` holder. Resource access should instead go straight through the library's generated resource class, so references stay consistent and checkable.

Right now `EraseShape`'s constructor decodes the eraser icon using `AppResources.DrawableRes.erase_icon`. It then scales the bitmap to a square whose sides are `AppResources.Dimens.dimen_22`, read through `getDimension`. The other shapes (circle, rectangle, line, freehand, pencil arrow) and `CourseSelectAdapter` follow the same pattern for drawables, dimens, layouts and IDs. I want each of these lookups to go through the generated `R` class in `cn.teltaren.android.qtapplib`, as `R.drawable.erase_icon` and `R.dimen.dimen_22`, for example. Fixing only one file would leave a mix of styles, so the change covers every file that uses `AppResources`.

The work is a mechanical swap of the import and the qualifiers. Paint setup, the `initPaint` call and the scaling logic stay exactly as they are. I still need to check that each resource name used here exists under the `R` category it now maps to, and what happens to `AppResources` once nothing references it. A test should build each shape with a real context and confirm the icon loads and is scaled to the `dimen_22` size.